Indexing a dictionary data file with `DBUtil -i` mishandles the final entry when the file does not end with an empty line after it. The last headword should be indexed like every other, with the correct offset and length. Otherwise it cannot be looked up.

Blocks in the data file are a headword line, then definition lines, then an empty line that separates them. The indexer probably writes an index line only when it reaches that empty line. So at end of file, a last block with no blank line after it is either never written or written with the wrong length. My fix is to treat end of file as closing the current block, and to emit it when it holds anything. I prefer that to making every data file end with a blank line, because hand-written files often don't, and the failure gives no warning. I need to check the exact loop before I change it. A trailing empty line must still not produce an extra empty entry, and the existing case, which does end with a blank, must keep its output.

The test writes "Haus\nhouse\n\nTag\nday\n" and indexes it. Haus comes out at offset 0 with length 12. Tag starts at offset 12 and has length 8, its own bytes without a separator. In the index's encoding that is "Haus\tA\tM" and "Tag\tM\tI". This pins both that the last block appears and that its length is right.